Every Robolectric test class repeats the same setup and teardown: it builds an App in setUp, copies its backend, and calls app.stop() in tearDown. The lifecycle of the test App should be handled in one place so that a new test class cannot forget to stop it.

Right now GoodcarScreensTest, along with PublishCarTest, PayJobsTest and the other test classes, declares mutable app and backend fields, while PushTest declares only a mutable app field. A @Before method does app = new App() and backend = app.backend, and an @After method calls app.stop(). The block is the same in every class, and it depends on each author remembering the teardown. If App acts as a JUnit rule, the runner can stop it after every test.

My plan is to make App usable as a @Rule. Each class then holds a public final App app = new App() annotated with @Rule, and backend becomes a final field initialised from app.backend. JUnit makes a fresh instance per test, so field initialisers run once per test and give the same per-test isolation the @Before method gave. I prefer a rule over a shared base class, because the classes already use @RunWith and have no common parent.

This only works if App itself implements TestRule, or probably extends ExternalResource, and calls stop() in its after hook. That still needs checking in App. Rule fields have to be public, which is why app changes visibility. backend is read during construction, so App has to create its backend in its constructor and not in before(). The existing tests should keep passing with no other edits, and that is the check I'll rely on.